Image loading across the app goes through a helper named after Glide, so every screen is tied to that library's name. We want every caller to use a loader name that doesn't depend on the library, so the backing library can change without touching screens. Behaviour must stay exactly the same.

Right now MsgRecommandUserListAdapter's convert calls GlideUtil.getInstance() twice. One call is loadCircleImage for the avatar and the other is loadGifResource for the in-room animation. Many other adapters and dialogs make the same calls: loadCircleImage in most of them, and loadGifResource in VideoRecommandUserListAdapter too. The real issue is the name, not the behaviour. Every call site names Glide, so callers know which library does the loading. I'm moving everything onto app.util.ImageLoader with the same getInstance() singleton and the same method names and arguments. That keeps each call site a pure rename rather than a redesign.

I'm not wrapping these calls in per-adapter helpers. The point is one shared facade. ImageLoader has to offer loadCircleImage and loadGifResource with the current signatures, and I still need to check for any other GlideUtil methods that callers use. Any leftover GlideUtil import will fail to compile if that class goes away, so I'll sweep the remaining files. A test should pin down that circle avatars and the GIF resource still appear the same way as before.